The method on the exponential decay base class that returns a fresh duplicate through the type registry is called getDecay. The name reads like an accessor for an existing decay, not a copy, so callers can't tell a new object comes back each time. It should be renamed to say it produces a copy, matching the other copyX methods, with duplication behaviour left exactly as it is.

In ExponentialDecayBase, getDecay casts the result of TypeRegistry.exponentialDecayAtomType().duplicate(this) to ExponentialDecay. Every copy entry point delegates to it: copyAtom, copyItem, copyProcessor, copyComponent, copyNode, copyObject and clone. So the method is a copy constructor in disguise. Its get prefix suggests it returns shared state, which invites mistakes such as mutating the result expecting the original to change. I'm renaming it to copyDecay, in line with the existing copyAtom, copyNode and the rest, and leaving the body untouched. I'm not adding a deprecated getDecay alias, because I'd rather have the compiler flag every caller than keep the misleading name around. I also keep the cast and the registry call as they are, since only the name is wrong.

Other places probably call getDecay, such as subclasses, the ExponentialDecay interface if it declares the method, and tests. Each needs updating, and I should search the project for them. The same get-named copy pattern may exist in sibling base classes, which is worth a look for consistency. A test should check that copyDecay and each of the copy methods return a distinct instance equal in content to the original.